The recipe screen handles its image poorly. A stored recipe photo is not scaled to fit the screen, so a tall photo runs off the bottom. Pinching zooms it, but a zoomed photo cannot be moved, so most of it can never be read. The whole photo should show fitted and centred at first. A pinch should zoom it up to the maximum, and a drag should move a zoomed photo as far as its edges and no further. A tap should still toggle the top bar. Separately, long-pressing a dish in the list opens its options dialog, but lifting the finger also taps the dish. A long press should only open the dialog.

Today TouchImageView sets its matrix straight from pinch scaling and never measures it against the view. Nothing fits the drawable to the view at the start, and nothing handles a drag. The current test shows the gap. It stores the served dish image, which is only 64 px wide, and checks that MSCALE_X reaches 4 after a pinch. That tells me nothing about where the image sits on screen. Once the view sets a fitting base scale in its matrix, the raw matrix scale no longer equals the zoom level, so that assertion is wrong anyway.

In the view, I put the fitted scale into the matrix when the size changes and reset saveScale to 1. That way "zoom 1" means fitted, and the existing clamp between 1 and maxScale keeps its meaning. ImageView's own scale types cannot be combined with a custom matrix, so the fitting has to live in the matrix. One helper then runs after every scale, scroll and resize. It centres the image along any side where it is smaller than the view. Along a side where it is larger, it pulls back any edge that has come inside the view. Scrolling comes from the GestureDetector's onScroll, so onSingleTapUp still clicks.

The test needs an image whose fit is known. I write a 600 x 1500 bitmap as a JPEG into the stored dish path, so it is probably taller than the screen's shape and fits by height. A helper maps the drawable bounds through getImageMatrix to a RectF. Against that rect I check four things. The top is at 0, the bottom equals the view height, the left is greater than 0, and left plus right equals the width, which shows it is centred. I move the pinch code into a helper where one finger stays put and the other walks along the diagonal. Pinching outward far past the limit must give exactly four times the fitted width. That number is what the old test asserted as the scale, so I take the max zoom to be 4.

For dragging I use moves far larger than the view, out to minus ten and plus ten times its size, so the touch slop cannot matter. The clamp must stop the image exactly at the right and bottom edges, then at the left and top. Pinching back inward past zoom 1 must return a rect equal to the fitted one. This checks that the clamp at 1 and the recentring restore the start state, not something slightly off-centre. After all of these gestures the bar must still be GONE, and then each tap flips it. I check the visibility before each tap, so the first check also covers "no gesture toggled the bar".

The long-press bug is in AllDishes. The listener shows the dialog and returns false, and the comment says this is so the tap listener can also run when the finger lifts. That is exactly the unwanted double action, so the listener should return true and the comment should be updated. The existing test calls performLongClick, which never sends a finger lift, so it cannot catch this.

I replace it with a real press on the row: ACTION_DOWN, then idleFor two seconds so the long-press timeout fires, then ACTION_UP. Afterwards the dialog must be showing, no activity may have been started, and dishes.pb must still be null, so no download progress began from a stray tap. The rest of the download flow through the dialog stays as it is.